The running app's pointer gestures (issue 34) cannot be exercised from the app-level tests, which today can only click labelled controls. On the settings screen, three taps on the logo should show the logo message, which is the app's version, and two taps should not. This needs a test that drives real taps through the running app, so the gesture wiring cannot break without anyone noticing.

These app-level tests start the real app and reach it only through click, shows and settle on top of Q.Ui. That covers buttons but not pointer gestures such as taps, long presses and drags. Issue 34 is about those gestures: the settings screen's "logo goat", the holder's lock button and delimiter, and the distance card's zones. So I need a touch(label, kind, dx) helper beside click in RunningApp. It waits until Q.Ui.pointers lists the label, then sends the gesture and idles. I prefer this to calling view-model actions directly, because the point is to prove that the touch input is actually wired to the logic. The drag side also depends on DragGestureBlock passing its handler to the scope's drag, which probably still needs checking in the other gesture blocks.

For this class I add one test. It opens Settings, taps the logo twice and asserts the message is not yet shown. It then taps a third time and settles until the message appears. I read the expected text from AppViewModel's current state rather than hard-coding a version string, so the test survives version bumps. The boundary that matters is that two taps are not enough, and only the third shows the message. I also extend the class comment to cover issue 34 and add the static imports for touch and TAP.